In the publish screen, both picture selectors (the one embedded in the fragment container and the one launched for a result) ignore the app's custom picker styling, so they look inconsistent with the rest of the app. Also, after the user removes every selected item, the post still behaves as the earlier media type. Removing all media should return the post to its default state so a different kind of media can be picked.

Two builder chains set up the picture selector here. One ends in buildLaunch into R.id.fragment_container and the other ends in forResult. Both configure filters and isMaxSelectEnabledMask, but neither passes a UI style, so both fall back to the library default. A selectorStyle is probably already built in this class, or needs building, and I want to pass it to both chains. Styling only one would leave the two entry points looking different.

The second issue is in onPicRemoved. It takes the LocalMedia out of selectedMedia and refreshes the adapter, but feedType keeps whatever it was set to when media was first chosen, probably marking the post as image or video. Once the list is empty, that stale type likely stops the user from picking the other media kind. So when selectedMedia becomes empty I reset feedType to 0, before notifyDataSetChanged and sendRefreshBroadcast, so the refresh sees the reset state. I should check that 0 really is the "no media" value wherever feedType is read. A test should remove the last item and then check that picking the other media type works. It should also remove one of several items and check that feedType stays unchanged.